ActivityMain's onCreate looks up the animationView and stores it in a local LottieAnimationView that is never used. The unused lookup and its import add noise and lint warnings. Remove the dead code so the main screen's setup only holds what it needs.

In ActivityMain.onCreate, right after setContentView(R.layout.activity_main), I call findViewById(R.id.animationView) and assign the result to a local LottieAnimationView. Nothing reads that variable afterward. The only effect is an extra view lookup, plus an import of com.airbnb.lottie.LottieAnimationView that exists just for it. I am dropping both and leaving the rest of onCreate as it is. The vNew and ivSetting lookups stay in place.

I am not touching the layout. The animation view can still autoplay from XML attributes, and this code never configured it anyway, so the main screen's behavior should not change. Before removing the import I should check that nothing else in ActivityMain uses Lottie. Whether the Lottie dependency is still needed elsewhere is a separate question. There is no logic to test. The file should still compile, and the main screen should look the same, with the animation still playing.